Several request methods in UserApi go silent when the server response is empty or cannot be parsed into a result. The calling screen never receives a failure message, so it waits forever or shows nothing, and the user gets no hint that anything went wrong. Each of these requests should always report back. When no usable result arrives, the handler should get the same failure message code it already uses for server-side errors, carrying the text "暂无数据，请检查网络或稍候再试", so the screen can show it and stop waiting.

The affected methods in UserApi share one shape. Inside a try block, each one checks the outcome of the request with an outer if, and only inside that branch does it decide between success and failure. On failure it builds msg_ with handler.obtainMessage and the method's own code, passing result.getDesc() as the text. There is no else on the outer check. When that condition is false, most likely because the response came back empty or did not parse into a result, nothing assigns msg_ for that case.

What happens next depends on how msg_ is declared and sent after the catch, and that still needs a look. It is probably null by default and sent only if non-null, so the handler never hears from this request. Either way the screen gets no failure message on its normal code and no text it could show. A dropped connection or a bad payload therefore looks to the user like the app hanging.

The fix I want is small and repeated. I add an else to the outer check in each method. It builds msg_ with the same code that method already uses for its server-side failure, and the text "暂无数据，请检查网络或稍候再试". The codes are 10084, 100101, 100104, 90002, 10139, 10143, 10145, 10196 and 10206; 100104, 10139 and 10143 each appear in two methods. Reusing each method's failure code matters. The handlers on those codes probably already read msg.obj as a string and show it, so they need no change. I could add new codes for "no data", but then every screen would need a new case. I could also factor the pattern into a shared helper, but that is a larger refactor of a class that repeats this block many times. I keep the change local and mechanical.

The catch block is a separate path, and I do not touch it. What it does with msg_ after e.printStackTrace() is not part of this work. I also leave the success branch and the getDesc() branch exactly as they are. For all twelve methods the only behaviour change is in the case where the outer condition fails. I should check that every handler on these codes treats obj as display text and does not expect, say, a parsed object on the shared code. A few of these codes serve two methods, so I should check both callers.

Nothing outside this file should need editing if the handlers already treat these codes as failures. Still, I should read through the activities or fragments that pass handlers in. Any that stop a loading indicator only on a success code would still spin after this change and would need a look.

A test should stub the network layer so a request comes back with no usable result, run one of these methods with a test handler, and assert that exactly one message arrives. It should carry that method's failure code, for example 10084, and the obj should be the new text. A second case should confirm that a server failure still delivers result.getDesc() on the same code, so the two paths stay apart.